The real-name verification screens (enterprise auth, bank card info, the ID-card info base screen and its bank-card subclass, among others) still call a parallel set of helpers, StringUtils2, DensityUtils2 and LogUtils2, instead of the project's standard StringUtils and DensityUtils and the shared hcmiddleware Logger. Having two copies of the same helpers means log output from these screens bypasses the common logging path, and any fix to one helper set may never reach the other. These screens should use the standard helpers and shared logger, and their visible behaviour should stay exactly the same.

Right now EnterpriseAuthActivity imports StringUtils2, DensityUtils2 and LogUtils2 and uses them throughout. StringUtils2.isEmpty guards the OCR image path, the corp name before fetching a credit code, the credit-code associate label, error messages that fall back to localized defaults, the privacy getters that return "" instead of null, and the validators for credit code, ID number and name. StringUtils2.isEqual compares the OCR error code against "-3", and DensityUtils2.getScreenHeight feeds the keyboard scroll calculation. LogUtils2 provides info, debug, warn and error calls. The sibling screens have the same pattern, with LogUtils2.print, d, e and i, and DensityUtils2.dp2px in BankCardInfoActivity's keyboard offset.

The reason for the "2" suffix on these helpers is unclear, but the effect is plain: these screens maintain a separate copy of helpers the rest of the project already provides. In particular, log lines from the auth flow do not go through com.ralrerel.hcmiddleware.log.Logger. The goal is to point every call site at StringUtils, DensityUtils and Logger and leave the logic untouched.

I considered wrapping the old classes so they delegate to the new ones. That would keep the call sites unchanged but also keep the duplicate names alive, so the next person still has to work out which helper to use. Changing the imports and call sites directly is mechanical and leaves one obvious choice. Every method name stays the same (isEmpty, isEqual, getScreenHeight, dp2px, and info/debug/warn/error/print/d/e/i). That only works if the target classes expose all of those names with matching signatures. I still need to confirm that Logger actually has both the long-form and short-form methods and print, and I need to keep each call at its current level. A warn must not quietly become info.

The main risk is semantic drift. Many branches depend on isEmpty treating null and "" as empty. Examples are the validators that call setNormalState and return false, the CBC.90700101/90700102 path that substitutes m_code_verify_fail, and the verify-code failure that falls back to a string resource. If StringUtils.isEmpty handles null differently, one of these could throw or take the other branch. isEqual("-3", errorCode) needs the same null tolerance, because the error code may be absent. getScreenHeight and dp2px must return the same pixel values, or the keyboard translation and the 40dp/70dp offsets in BankCardInfoActivity will shift. The existing HCLog.i calls in setPrivacyText already use a separate logger. I leave them alone for this pass rather than widening the scope.

The other real-name activities change in the same way: BankCardInfoActivity, HCBaseIDCardInfoActivity and BankCardIDCardInfoActivity, plus probably further files in the module. Once every call site is moved, a project-wide search for StringUtils2, DensityUtils2 and LogUtils2 should find nothing, and the module's dependency on the hcmiddleware log package needs checking.

For tests, a clean compile catches any missing method on the new classes. Beyond that, I want focused tests on the helper contract. They should show that isEmpty returns true for null and "", that isEqual returns false for a null second argument without throwing, and that validateCreditCode and validateName return false with the normal state on empty input. A quick pass through the enterprise form should confirm that OCR errors still toast correctly for "-3", that the keyboard scroll offsets are unchanged, and that log lines appear under the same TAG and level.